The editor's one-step tools (colour splash, mirror, beauty, dispersion, glitch) each build their result screen by hand: a vertical layout with the preview filling the space and a "Save" button under it. Five copies of the same view code drift apart easily and make a layout tweak a five-place edit. I want one shared result screen that all these tools use, with behaviour unchanged.

Right now ColorSplashDialog.onCreateView builds a vertical LinearLayout by hand. It adds the preview ImageView with match-parent width, zero height and weight 1, then adds a Button labelled "Save". That button reports the result to the activity when it implements ColorSplashListener, then calls dismissAllowingStateLoss. MirrorImageDialog, BeautyDialog, DispersionActivity and PictureEffectActivity copy the same block almost line for line, so the duplication is the only problem. I'll put the layout into a static helper in the shared utils package, ResultPreview.create(preview, buttonText, listener). It takes the context from the preview itself, so callers don't pass one, and it returns the LinearLayout.

A base DialogFragment class would be the other option. But the tools differ in how they deliver results (a listener field, an activity cast, an ad flow), so a plain view factory stays out of their way. Colour splash sets a touch listener on the preview before the layout is built, so the helper must accept an already-configured ImageView without changing it. BeautyDialog still needs the root before it starts its ProcessTask. The Button and LinearLayout imports go away in each caller. A test should check that the preview gets weight 1 with zero height, that the button text is "Save", and that a tap still delivers the result and dismisses the dialog.